The ListenQuran tests simulate the user leaving the screen and coming back, for example the screen turning off and on or another app taking over briefly. Each of those tests repeats the same lifecycle call chain followed by a UI idle. The copies make the tests harder to read, hide what the step means in user terms, and have to be edited one by one if the simulation ever needs to change. I want this step to be expressed once, with a clear name, and reused in every place it occurs.

Today, whenever a test in ListenQuranTest wants to model the activity going to the background and returning, it calls controller.pause().stop().restart().start().resume() and then Screen.idle(). That pair appears in playsTheAyahChosenAfterAReturnWithNothingPlaying and several times in the longer test that checks which ayah plays after a return. A reader has to recognise the chain to understand the intent. If the chain ever needs adjusting, every copy has to be updated, and if one copy lacks the idle, a test can fail without an obvious cause.

I will move the pair into a private static helper called leaveAndComeBack, which takes the ActivityController<ListenQuran>. Its doc comment will say what it models in user terms: the screen going off and on again, or another app coming and going. It sits beside the existing helpers such as endOfAyah and playOrStop. Those helpers describe user-level events, so this one fits the same style. The call order and the idle stay exactly as they are now, so test behaviour should not change. The call sites already hold the controller and fetch the activity through controller.get(), so the helper only needs the controller.

I considered putting a generic helper on Screen, but the type is specific to ListenQuran. The only users are this test class, so a private helper here is enough. No production code changes. The existing assertions on player state and the selected ayah keep pinning the behaviour, and they should pass unchanged.